When the business change list fails to load, the screen is left stuck on its loading spinner with no feedback. A failed first page should show the error page instead of the spinner. A failed later page should end paging and tell the user loading failed.

Right now the error callback in BusinessChangeNewPresenter only fetches the fragment and does nothing with it. A network failure is swallowed, so the loading view stays up indefinitely. I want the presenter to hand the failure to the fragment, guarded for a null view in case the fragment is already detached. The fragment can then decide what to show. The key distinction is whether any data was ever shown. If bianGengAdapter is still null, it is a first-page failure and showErrorLayout() fits. If the adapter exists, wiping the list for an error page would throw away what the user already has, so I end load-more on the adapter and toast "加载失败".

The test should pin down the first-page path. I point nortetia.baseUrl at a path that probably does not exist so the request fails, then open the change list for a gsid. It should wait for ll_error to be shown and assert ll_loading is GONE, which presumably relies on showErrorLayout hiding it. The test must restore the base URL in a finally block so later tests are not affected.